The Dart teaser UI code in the `amazondart.ui` package no longer matches the code around it. `FontProvider` now provides its book font family and body text style under new names. The teaser fragment also imports a `DrawPrivacyNotice` composable from this package that does not exist yet, so the screens will not build. Callers also need a way to show a label that may contain HTML markup as one plain, underlined, clickable link. They also need the consent text with its privacy link at the teaser's usual size and colour, without passing those values every time.

Right now `DrawDartTeaserSpanAbleText` gets its default font family from `FontProvider.getFontFamily`, and `drawTextView` builds its style from `FontProvider.getTextStyle`. The expanded teaser fragment is moving to `FontProvider.bodyTextStyle`, so the provider API has probably been renamed to `bookFontFamily` and `bodyTextStyle`. The old calls here would then fail to compile. I'll switch both call sites to the new names. The `.copy(...)` overrides on the style stay as they are, so the font size from `dart_teaser_16sp` still applies on top.

The teaser fragment already imports `DrawPrivacyNotice` from this package, so I'll add it here. It will be a thin wrapper around `DrawDartTeaserSpanAbleText` that passes only the modifier and the click handler, so the default text size, secondary text colour and font family apply. For HTML labels I could build an `AnnotatedString` from the parsed spans, keeping bold text or links inside the label. Callers only need the whole label as one link, though, and `HyperLinkText` already draws underlined clickable text. So I'll parse with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_COMPACT`, take `toString()`, and pass the result through with the caller's style, modifier and `onClick`. Any inner formatting or separate anchors are dropped on purpose. Entities such as `&amp;` come out decoded. I still need to check whether block tags leave stray newlines in the plain text.

The fragment's other updates depend on renames elsewhere, in `DartTestTag`, the step parameters and `fetchUrl`; the view model also gains URL requests for inventory and settings. Those still need a look to be sure everything compiles together. A Compose UI test should check that an HTML label shows only its plain text, underlined, and that tapping it calls the callback once. It should also check that the privacy notice shows `DART_TEASER_CONSENT_DESC` and that tapping its link calls `onPrivacyClicked`.